MainActivityController's public methods do not match the names callers use. MainActivity's lifecycle callbacks and result handler expect onPause, onResume, onActivityResult, release and handle. The controller should expose those names so activity code can call it directly and it fits the other handlers' naming.

The controller holds the activity reference and a restoreHelper. It currently exposes destroy(), restore(Bundle), pause(), resume() and queueActivityResult(...). Behaviour is fine. destroy sets destroyed so restore becomes a no-op; pause clears pendingRestore and forwards to the helper; results are queued only while no helper exists. The mismatch is only in naming. Other handlers such as SearchHandler expose handle(...), and the activity probably forwards its own lifecycle callbacks by matching names. So I rename them to release, handle, onPause, onResume and onActivityResult. Each body stays unchanged.

I considered adding the new names as wrappers and keeping the old ones. That would leave two entry points for the same state and invite double calls, so I prefer a plain rename. Every call site still needs a look and an update, most likely in MainActivity. Since handle is generic, I keep its javadoc about the restore Bundle. A test should check that handle after release does nothing, and that onActivityResult still queues only while restoreHelper is null.